The tutorial test for the drawing screen builds its own launch intent by hand, with a "tutorial" extra set to true, and passes it to the drawer. That never checks that the menu's tutorial button actually starts the drawer in tutorial mode. If the button's intent drifts from what the drawer expects, the test still passes while the real tutorial breaks. The test should reach the tutorial the way a user does, from the menu, and then check that drawing carries on afterwards.

Right now tutorialPlaysThenDrawingGoesOn creates a bare Intent, sets "tutorial" to true, and passes it with the first base source to startDrawer. That covers only the drawer half. Whatever the menu really puts in its intent (the source, the folders, the tutorial flag) goes untested, so a mismatch between the two screens would slip through. I want the test to start the menu, click R.id.tutorialButton, take the intent the menu launched from Robolectric's shadowOf(menu).getNextStartedActivity(), and build the drawer from that intent. Before starting the menu I set GameSettings.firstTime to false and call storeSettings(). Otherwise the menu probably treats this as a first run and does something else first, which could get in the way of the click or of the started activity.

The AppTest helper currently builds its own intent from a source and the folder constants before setting up the controller. I will split it so an overload takes an Intent directly and does the setup plus the wait for the canvas handler. The source-based version then just delegates to it. I chose a new overload over loosening the old signature because existing callers keep working. With the hand-built intent gone, the Intent import in this test goes too. The rest of the test still pins the helper text, the arrows, and drawing working after the tutorial. It now also fails if the menu stops starting the drawer, because getNextStartedActivity would return null.